The composable lambdas in the verification screen and the other feature screens cast the `Composer` they receive to the concrete `ComposerImpl` class before calling it. That ties our code to a runtime implementation type that isn't part of the public API. They should work against the `Composer` interface alone, so that any `Composer` passed in is accepted and the code doesn't break if the runtime internals change.

In `VerificationScreenContent`, both lambda bodies take the `Composer` argument, cast it to `ComposerImpl` to call `changed(scrollMetrics3)` while filling in the change-flag bits, and cast again to get a local they use for `shouldExecute` and `getApplier`. None of these calls needs anything only the concrete class has. The cast adds a dependency on an implementation type. It would also throw if a different `Composer` implementation were ever handed in. The fix is to cast to `Composer`, or really just use the parameter as it is, and drop the `ComposerImpl` import. I'm keeping the local variable name `composerImpl` so the rest of each body stays as it is. The skip logic, which tests the flags masked by 19 against 18, is unchanged.

I could instead add a helper that does the cast in one place, but that just hides the same coupling. Removing it outright is cleaner. The same pattern is in `TextFieldContent`, `MessageListItemLambda`, `VideoTrimContentLambda`, `PlanCarouselItemLambda` and `ItemReportComposable`, and probably other files, so they all need the same edit. In `PlanCarouselItemLambda`, `endGroup(false)` after `startReplaceGroup` should become the replace-group counterpart, so each start is matched by the right end. Afterwards it's worth checking that nothing still refers to `ComposerImpl`. A test should check that these lambdas run, and skip, correctly when given a plain `Composer` through the interface, with the same skip behaviour as now.